Naming in the notification and ad code is inconsistent. The service that posts the local push notification uses a local builder variable with the `m` prefix, which in this codebase marks member fields. The main activity does the same with its ad view. The `onDismissed` callbacks name their boolean parameter `b`, which says nothing about its meaning. Locals and parameters should read as what they are, so the code is easier to follow. Behaviour must not change.

In the service's notification method, `mBuilder` is declared as a local `NotificationCompat.Builder`. It is assigned in either branch of the `Build.VERSION.SDK_INT < LOLLIPOP` check: the colored icon below Lollipop, and the white icon tinted with `tab_background` from Lollipop on. It is then given the content intent and passed to `notificationManager.notify(1, ...)`. Nothing outside the method touches it, so the `m` prefix wrongly suggests a field. I'll rename it to `builder` in the declaration, both assignments, `setContentIntent` and the `build()` call. Missing one spot would fail to compile, which is a useful guard. The notification id, the defaults and the `PendingIntent` request code 0 with no flags all stay exactly as they are.

The same tidy-up is needed in the other files. In `MainActivity`, the local `AdView mAdView` becomes `adView`. I'll leave the `mPager` and `mAdOptions` fields alone, because they really are members. The `onDismissed(boolean b)` overrides in `MainActivity` and `SettingsActivity` get a descriptive parameter name, `clicked`, which I take to be what the listener passes. It is probably worth checking against the listener interface's own declaration. Renaming a parameter doesn't affect overriding, so the `@Override` contracts hold. There's no behaviour to test. A clean compile and a quick manual check that the notification and the interstitial-dismiss back press still work are enough.